The chat members content code calls into Compose through entry points with unclear short names, such as `androidx.compose.animation.a.d`, `androidx.compose.animation.i.c` and `i.d`, and the type `androidx.compose.animation.f`. Padding is split across separately named helpers (`paddingSymmetric`, `paddingEach`, `paddingValues`). This makes the animated visibility, fade transitions and the confirm button hard to read, check or change.

Calls to library APIs should use their public names: `AnimatedVisibility`, `AnimatedVisibilityScope`, `fadeIn`/`fadeOut` and `Button`. Padding should go through a single `padding` name. Rendering must stay exactly as it is today.

Today this lambda class does several jobs. It shows or hides each section with a call to `androidx.compose.animation.a.d`, passing the column scope, a visibility boolean, four nulls, a content lambda and the masks `1572864` and `30`. It casts the first lambda argument to `androidx.compose.animation.f` before treating it as a visibility scope. It builds the overlay's enter and exit transitions with `i.c(null, 3)` and `i.d(null, 3)`. It draws the "maximum exceeded" confirm button through `androidx.compose.material3.a.d`. None of these names say what they are. A reader has to infer from the argument shapes that they are AnimatedVisibility, AnimatedVisibilityScope, fadeIn/fadeOut and Button.

The fix I want is to name the real entry points. For visibility I plan to call `AnimatedVisibilityKt.AnimatedVisibility` with the column scope as the receiver argument. The arguments and masks stay unchanged, so the ColumnScope overload is still the one chosen. Scope casts become `AnimatedVisibilityScope`. The overlay transitions become `EnterExitTransitionKt.fadeIn$default(null, 0.0F, 3, null)` and `fadeOut$default` with the same shape. That makes the float slot explicit, and mask `3` still defaults both the animation spec and the alpha, as it did before.

The button needs more care. As I read mask `508`, it defaults seven parameter slots, from `enabled` through the interaction source. The current call only passes `false` and three nulls between the modifier and the content. Calling `ButtonKt.Button` by name means passing the full parameter list: `false` and six nulls, then the content, composer, `805306416` and `508`. The mask and flags stay the same. Only the explicit placeholders change, so that they line up with what the mask says is defaulted. If I got the count wrong, the content lambda would land in the wrong slot, so this is the call I check most carefully.

For padding, the split into `paddingSymmetric`, `paddingEach` and `paddingValues` is just three overloads of one operation: horizontal/vertical with a mask, four sides with a mask, and a padding-values object. Java resolves overloads by parameter types and count, so a single `PaddingModifiers.padding` name covers all three call shapes without ambiguity. I considered keeping the distinct names, since the code already carries them. But they differ from how every Compose caller reads, and they hide that the masks `2` and `10` are the same default-argument mechanism. `PaddingModifiers` still needs a look to confirm it exposes those overloads under that name. Sibling files in the same effort import it too.

This is part of a broader cleanup, so other files need matching treatment. The members screen entry points switch to `LazyListState`, `Function2` and `BackHandlerKt.BackHandler`. The auth and roles screens move `fillMaxWidth` and `height` from `ColorTheme` to `SizeModifiers`. The roles screen also types its list state properly. Here I only need the new imports for `AnimatedVisibilityKt`, `AnimatedVisibilityScope`, `EnterExitTransitionKt` and `ButtonKt`. The composer group keys and `rememberComposableLambda` ids stay untouched, so recomposition identity is unaffected.

A test should pin down behaviour, not names. Toggling search active or typing a query should hide the main content and show the active-search content, and clearing both should restore the main content. The overlay should fade when `hidden` flips. The maximum-exceeded sheet should show its title, description and a clickable confirm button. Content under a scaffold should still be inset by the given padding values. Ideally I would also add a screenshot comparison of these screens against their current rendering.